The error dialog composables draw their leading icon tinted with the strong border colour, and that tint is built through the ColorFilter companion factory. Elsewhere in the UI code, calls to Compose graphics, geometry, unit and text helpers now go to the fully qualified shrunk.androidx.compose classes. This file still resolves the tint factory by its short name. The two tint calls in this file should go to the same shrunk ColorFilter entry point as the rest of the code, so the dialogs build against the same library surface.

Both places in this file where ErrorDialogKt builds the error icon call ImageKt.Image with a vector painter, a padded 80-size modifier and a colour filter. That filter comes from ColorFilter.Companion.b(ColorFilter.Companion, ColorsKt.getBorderStrong(), 0, 2, null), and the short name ColorFilter resolves through the file's imports. Other modules are already moving the same kind of call to fully qualified shrunk names, such as the tint in StopCircleLayout and the Brush factories in StoryContentKt. Left as it is, this file probably still binds to the old static helper, which would break or diverge once the rest of the build uses the shrunk one.

The smallest consistent fix is to qualify the method owner only: shrunk.androidx.compose.ui.graphics.ColorFilter.Companion.b. The argument ColorFilter.Companion and the short-named types stay unchanged, as the sibling files do. I'd rather not swap the import wholesale. Other references to ColorFilter in the file, such as its use as a type, probably should keep resolving as they do now, and changing the import could alter them. The mask argument (2) and the trailing null stay the same, so the default blend mode still applies. Both sites need the edit, since the dialogs duplicate the layout. A check should confirm that both dialogs still compile and render the icon tinted with getBorderStrong().